When a registration request is pending and the user briefly leaves the registration screen, any result that arrives while the screen is stopped is lost. The request is not aborted when leaving, so the attempt keeps running, but the screen never hears its outcome. The user comes back to a screen stuck in a pending state, with no success shown and no retry choices offered. The screen should still react to results that arrive while it is in the background, for as long as it exists. After a failed attempt, it should also no longer count the request as pending.

Right now smsReceiver is registered with LocalBroadcastManager for BCTags.uiIntentAction in onStart and unregistered in onStop, and its comment says exactly that. onStop already skips the close while registrationInProgress is set, so leaving the screen during a request is meant to keep it alive. But the receiver is gone at that point. Any result broadcast while the activity is stopped is dropped, and LocalBroadcastManager does not replay it on return. The design of onStop expects the pending request to finish later, so the receiver has to outlive the stopped state.

I'll move the registration to the end of onCreate and the unregistration to onDestroy, next to cancelTimeout, and update the comment. Another option would be to keep the onStart/onStop pairing and save the last result somewhere so onStart can replay it. That means extra state and still depends on the broadcaster. Matching the receiver's lifetime to the activity is simpler and fits how onDestroy already ends the request. The handler may now run while stopped, so anything it does, like showing a dialog, needs a look to make sure it behaves in that state. Probably showNoRegDialog is fine on a stopped but not destroyed activity, but I'll check.

The code 255 branch cancels the timeout and shows the retry dialog, but it leaves registrationInProgress true. A later onStop would then still treat the request as pending, and retry logic could misread it. So I'll clear the flag there. Tests should check three things. A result broadcast between onStop and onStart is handled. Nothing is delivered after onDestroy. After code 255, registrationInProgress is false.